After entering a height on the BMI detail screen, the app always opens the weight-device screen, even when saving the height fails. It should move on only when the save succeeds, and it should open the device-binding screen with the person, record id, unit and a "BMI" source. Separately, a non-numeric reading currently leaves the trend chart's time labels out of step with its values, in both BMI screens.

Right now `insertUserPhysicalUser` ignores `isTrue`, `bean` and `error`. It builds a bundle with `height`, `user` and `oftenPersonTag` and calls `readyGo(AddBodyWeightDataDeviceActivity.class, ...)` no matter how the insert went. I'll return early unless `isTrue && bean.isSuccess()`. The short-circuit matters here: `bean` is probably null when the request fails, so `isSuccess()` must only run after `isTrue` holds. Then I target `AddDeviceBindActivity` and add `oftenPersonId`, `gyId` (from `id`), `unit` and `className` = "BMI", keeping the existing extras. The receiving screen still needs a look to confirm it reads exactly those keys. Whether failures show an error to the user is probably handled elsewhere, so I won't add a toast here.

The chart loop adds entries to `xData` and `xDataTime`, then calls `Float.parseFloat` on the result. When the parse throws, the catch leaves two labels with no matching value, and every later point shifts. Parsing into a local first keeps all three lists the same length. `BMIDataActivity` has the identical loop, so I'll fix it the same way. A test should check that a non-numeric result adds nothing to any list, and that navigation happens only on a successful insert, carrying the new extras.